When every DMS event in the report data has no event type, the report screen shows a visible but empty chart container and table header instead of the empty state. The screen should show the empty state whenever there are no typed events to display.

Right now displayEventCounts makes chartContainer and the table's serial-number header visible before doing anything else. It then builds eventCountMap with countEventsByType. As the doc comment says, chart and table setup happen inside the loop over that map. If no event carries a type, the map is probably empty and the loop never runs. The containers are left visible with nothing in them, and the user sees a blank chart area rather than the "no data" screen.

The fix is to check eventCountMap.isEmpty() right after counting. If it is empty, call showEmptyState() and return early. I keep the visibility calls where they are and rely on showEmptyState to reset the views. Whether it actually hides chartContainer and the table header still needs a look. I also update the doc comment. A test should feed a non-empty list whose events all lack a type and assert that the empty state appears. A mixed list should still render the chart.